The order-info parser reaches straight into the comment model's productLabel and merchantService fields to create and fill those lists. The model's internals should be hidden behind its accessors, so the parser should stop depending on field visibility. Parsing behaviour should stay exactly the same: the lists are created only when the JSON arrays are non-empty, and otherwise they keep the model's default.

Right now OrderInfoRequest, when it parses the order data, assigns a new ArrayList directly to commitCommentInfo.productLabel and commitCommentInfo.merchantService. It then calls add on those fields for each ProductLabelInfo and MerchantServiceInfo it builds from the JSON. This works only while the fields are directly reachable. I'm moving the comment model toward encapsulation, probably making those fields private. This parser is one of the places that would stop compiling, so it has to switch to setProductLabel/getProductLabel and setMerchantService/getMerchantService. I'll keep the pattern of creating the list through the setter and then adding through the getter. Building a local list first and setting it at the end would also work, but the current shape is a direct one-to-one translation of the field access. It leaves behaviour untouched, and that is all I want here.

The edge cases stay as they are. A null or empty array leaves the model's default, whatever that is. The getter must hand back the same list the setter stored, not a copy, or the adds would be lost. I need to check that in the model. Other users of these fields, such as adapters, probably need the same treatment, and the click-listener rename happens alongside this work. A test should parse JSON with non-empty, empty and missing productLabel and merchantService arrays. It should check the item count and the values of id, describe, serviceNameE and serviceRating, and it should check that the defaults are kept when the arrays are absent.